The test helper that polls until a condition holds hides how long it keeps trying: every caller in the list-pane helpers and the mail tests just hands it a condition. When a condition never comes true, it is hard to tell from the call what bound applied. Each call should state its own limit, and the helper's name should make plain that it waits for a condition.

Right now `listFragment` and `listAdapter` in `ListPane` call the statically imported `SignedInApp.await` with only a lambda. One checks that the list pane's fragment is of the wanted class and has a view. The other checks that the adapter is of the wanted type and has the expected row count. The bound on how long `await` polls lives inside `SignedInApp`, so no caller can see it or change it. I am reshaping the helper into `waitFor`, which takes an explicit limit before the condition. Every existing caller passes 100, which probably keeps today's behaviour while making the number visible at each call site. Leaving a default overload would keep the limit hidden, so I would rather make callers spell it out.

The same rename has to reach every test that polls: the sender delete and read-all tests, the conversation delete and read tests, and the attachment view test. `SignedInApp.signIn` also becomes `signedIn`, and each test's first line changes with it. In `ListPane` only the import and the two calls change. The conditions and the casts that follow stay as they are. The tests should still pass with the limit of 100. A condition that never holds should fail once that limit is reached instead of hanging.